Three problems show up around the lock screen. After a phone call ends and the door lock comes back, the screen should be able to time out again. Instead it can stay lit. Once the screen receiver is stopped, a later incoming call should leave the lock alone, but the lock can still be hidden. On a PIN lock, cancelling an empty PIN closes the doors. If the door sound was turned off in the meantime, opening them again can fail on a media player that was already released. The lock should stay usable and not drain the battery.

In DoorLayout, the door sound player is reset and released before a new one is built. The field is left pointing at the released player, and a new player is created only when `factory.isSound()` is true. So when the user turns the sound off, the next door cycle still holds a dead MediaPlayer. Any later call on it is an illegal-state error. I will set the field to null right after release. `unRegister()` should also release the player, either at once or, if it is still playing, from its completion listener, so a torn-down lock does not leak it. Guarding each use with a try/catch would hide the stale reference rather than remove it, so clearing the field is the better fix.

For the call scenario, the lock hides while the phone rings or is in a call. It should show again when the state returns to idle. Once it is shown, the window must not keep `FLAG_KEEP_SCREEN_ON`, so that the normal screen timeout applies. I still need to check where the flag is set and cleared around the call hide and re-show in Locker and the service. Probably the flag is added for the reveal and never cleared on this path. Separately, `receiver.destroy()` re-enables the keyguard. But the phone-state listener probably stays registered, so a later RINGING state still hides the door. Destroying the receiver should stop that listening.

The test should pin down each of these through behaviour. In the call test, I let 30 s pass while the call is active, go idle, check the door is visible, and let another 30 s pass. Then I assert that the window layout params from `Locker.getInsntance()` no longer carry `FLAG_KEEP_SCREEN_ON`. After `destroy()`, I set the call state to RINGING and assert that the door stays VISIBLE.

In the PIN test, I capture the created MediaPlayer with a ShadowMediaPlayer create listener and give it media info so it can play. I switch its invalid-state behaviour to EMULATE, so any use of a released player fails loudly. Then I turn the sound off and run two cycles. Each cycle clicks cancel on the empty PIN, expects `relZiper` to be visible, touches the lock, waits 3 s, and expects the zipper to be GONE. Two cycles cover both the first open after the setting changes and a following one. The rest of the test, entering the right PIN, must still pass afterwards.